On the subject register screen, tapping a subject's "计入GPA" chip after subjects have been saved often does nothing: the subject keeps counting toward GPA and the total line does not change. Tapping the chip should always flip that subject's GPA flag, save it, show "已保存", and update the summary (for example from "计入GPA 3门" to "2门"), so users can trust the toggle.

The toggle handler builds the flipped entry with `CourseEntry.a(...)` and then swaps it in with `courses.map { if (it === course) toggled else it }`. That is an identity match. The screen keys this action by the entry, and after a save the list probably reloads with equal entries in new objects. When that happens, the held `course` matches nothing by reference, so `saveCourses` gets a list that is the same as before. The user sees no change and no error. I'll find the entry by equality with `indexOf` and replace that slot in a mutable copy. If the index is negative, I return without saving, so a stale tap never writes anything. Duplicate equal entries would mean only the first one flips, but adding an existing name is rejected with "已存在 · 跳过", so that case probably can't arise.

The test has to reproduce the real sequence. It adds three subjects, each saved and reloaded, and then taps the first card's chip. The current test only waits for the expected screen text and for "保存中" to be absent. That absence check may pass before a save even starts, so it proves little. I'll have every save, including the chip tap, expect the "已保存" toast. After the toggle, the test should assert "共 12 学分 · 计入GPA 2门" and "不计入GPA". That pins down both that the save happened and that the flag really flipped.